The table view has two problems. Syncing the chart's selection into the tables can throw when a selected constraint or reservation has no row in its table model. After a user drags columns into a new order, the sort icon and highlighted header land on the wrong column. Selection sync should skip items it can't find, and the sort indicator should follow the column that was actually sorted.

When the chart selection is mirrored into the tables, each selected constraint is looked up with constraintModel.getIndex(constraintModel.getHolder(constraint)), and the resulting row is passed straight to addRowSelectionInterval. Reservations are handled the same way through reservationModel. If an item isn't in the model, probably because it was filtered out or the holder is missing, the index is negative. Passing that to the selection model can throw or select nothing useful. I'll guard both loops with row >= 0 and skip anything unmatched. That is better than failing the whole sync, because the other selected items still get highlighted.

The header renderer compares the stored SORTED_ROW_ID client property against the view column index it receives. The sort code probably stores a model index, so once a column is moved the two index spaces differ and the wrong header shows the icon and background. Converting with table.convertColumnIndexToModel(column) before comparing fixes this, and the order lookup stays as it is. Tests should cover two cases. Selecting a chart item absent from the table must not throw. After reordering columns, the sort icon must stay on the sorted column.